Three problems in the second-category screen. When a search request fails or hits a network error, the pull-to-refresh spinner keeps spinning, or load-more stays stuck and the page counter has already moved on. After adding a new category label, the popup reopens with the old label list. Failures in the lower request give no message at all. Users need accurate labels and visible errors, and they need to be able to retry.

In the search callback, onFailure only shows a toast. It never stops mSwipe, never calls loadMoreFail on mAdapter, and never rolls back PAGE_INDEX. A refresh or load-more that fails leaves the list in a dead state. Network errors probably go to a separate onError path that does nothing here. So I'll make onFailure unwind whichever state is active. If PAGE_INDEX is 1, I stop refreshing and re-enable load-more. Otherwise I decrement PAGE_INDEX and call loadMoreFail so the user can retry the same page. onError will delegate to onFailure with DkSubscriberV1's network code and message, so the cleanup lives in one place. onFailure must then cope with a null data argument; it does, because it never reads data. I still need to confirm that ERR_NETWORK_CODE and ERR_NETWORK_MSG exist on DkSubscriberV1.

When adding a label succeeds, the code simply reshows popWindowHelper, which still holds stale data. Calling getLabels() instead refetches the labels. I'm assuming it also shows the popup and dims the window; I should check that, since the showAtLocation and lightOff calls go away.

The empty onFailure near the end will show msg. Tests should cover a failed first page, where the spinner stops, and a failed later page, where PAGE_INDEX goes back and load-more reports failure.